Several server-backed test classes (recharge, DTH activation, money transfer, AEPS) each spell out the same "wait until the latest toast shows this text" check, some as anonymous Callables and some as lambdas. The duplication makes these tests noisy and inconsistent. We want one shared way to wait for a toast message that every test can use.

Right now RechargeTest waits for a toast in two places. Once it uses an anonymous Callable comparing "Operator not found for 9123456780" with ShadowToast.getTextOfLatestToast(). The other time it uses a lambda for "Server error". AepsTest already has a private static waitForToast(String) that wraps ServerTest.waitFor in exactly this check. The cause is just that the helper lives in one subclass, so the other tests repeat the pattern.

Instead of copying AepsTest's private helper into each class, I'll move it up into ServerTest as a protected static method beside waitFor. ServerTest then imports ShadowToast. AepsTest drops its private copy, and RechargeTest, DthActivationTest, CapitalMoneyTransferTest and PrimeMoneyTransferTest call the shared one. RechargeTest and the others then no longer need the ShadowToast import. The Callable import stays because other waits in these files probably still use it. The helper should keep the expected text first in the equals call, so a null latest toast just reads as false. Behaviour is unchanged: each call still spins the main looper until that exact text is the latest toast or waitFor times out, so the existing tests pin it down.